Reading the device's Bluetooth address can fail on a short or malformed reply. The bounds check accepts a reply that holds the address but not the name-length byte that follows it. The reply should be rejected cleanly in that case, as it already is when the address itself does not fit, so that a bad reply cannot cause a crash.

Right now the method reads macLen from rcvData[0] and only rejects the reply when macLen+1 exceeds rcvData.length. That covers the length byte plus the address bytes. The reply layout also carries a name-length byte right after the address, and the code after this check probably reads it at index macLen+1. When the reply is exactly macLen+1 bytes long, the check passes and that read goes past the end of the array. This is an off-by-one in the bound.

I'm tightening the condition to macLen+2 so the name-length byte must be present too. I'm keeping the same failure path, which logs, calls audioChannel.closeAudio() and returns false, and I'm updating the log text and the comment to match. Any later check on the name bytes themselves still needs a look, to make sure it accounts for this offset. A test should feed a reply of length macLen+1 and expect false with the audio channel closed. A reply of length macLen+2 should get past this check.